In ViewBinder, the field holding the bound target is named setTarget, the same as the method that assigns it, so code reads like `this.setTarget = t`. setContext also declares generic type parameters it never uses. Both are confusing for anyone subclassing ViewBinder. Clean these up without changing behaviour.

Right now ViewBinder keeps its bound target in a protected field called setTarget. The public setTarget(T) method writes to it and clearTarget() sets it to null, so a field and a method share one name. Subclasses read that field after checking it for null, and "setTarget" reads as an action, not a value. I'm renaming the field to mTarget, which follows the m prefix already used by mContext. setContext(Context) also declares type parameters V and P that appear nowhere in its signature or body and only add noise, so I'm dropping them.

Since the field is protected, every subclass that reads setTarget must switch to mTarget in the same change or it won't compile. I still need to search the project for those uses. Removing the type parameters from setContext doesn't break even a caller that passes explicit type arguments, since Java ignores explicit type arguments on a non-generic method, but I'll check. Behaviour stays the same. A simple test should show that getting the target after setTarget returns the assigned object and that clearTarget resets it to null.